The KFC Cyprus contact-us fragment no longer fits the shared fragment base class and the validation and dependency setup the other screens now use. The base class now exposes the presenter as a property rather than an overridden getter. The field validation watchers and the lazily built user store use helpers that the sibling contact and store screens have moved away from. Bring this fragment in line so it compiles against the current base and shares the same validator and dependency wiring. Per-field error display and the combined form-validity behaviour must not change.

Right now the fragment overrides getViewModel() to return presenter. It builds `user` through lazy(LazyThreadSafetyMode.SYNCHRONIZED, ServiceLambda(this, 6)). It imports FieldValidator from app.contactus. Each of the four text fields (first name, email, mobile phone, comments) builds a debounced source on the main thread. That source feeds a ConsumerObserver wrapping a FieldValidator for the per-field error, and the same source is returned through asObservable() into the combined validity value. The sibling ContactUsFragment and ContactUsResultsFragment, and StoreDetailFragment, now override a `viewModel` property on the generic BaseFragment. So this class's getViewModel() override no longer matches anything, and it needs to become `override val viewModel` with a getter returning presenter.

For the validators, the other contact fragment already uses app.signup.EditTextWatcher. So I alias that class as FieldValidator on import. That keeps the four call sites untouched: each still gets the edit text, showError, the TextInputLayout, the localized message and its index 1 to 4. I still need to check that EditTextWatcher's constructor takes the same five arguments in that order. For `user`, the ServiceLambda with a magic index 6 is unclear and fragile. Koin's inject<ContactStore>() gives a lazy that is resolved on first access. So the note that first reads initialize it only once still probably holds, but I should check that ContactStore is declared in a Koin module. Otherwise the first access will fail at runtime instead of at compile time.

The asObservable() calls look redundant. The debounced, observeOn'ed source should already be the observable type that the combining step expects, so I return `source` directly in each branch. The fallback when an edit text is missing stays EmptyObserver(). Both branches of the let/elvis have to agree on a common type, though, and that type has to fit what the combiner accepts, so I'll check that this still type-checks. Dropping asObservable also drops any wrapping it did, which is fine because nothing downstream tries to cast it back.

A test should check three things. Typing an invalid email shows the error on tiEmail after the debounce. Clearing first name shows its error. The combined ready flag turns true only when all four fields pass. It should also confirm that viewModel returns the same presenter instance each time, and that `user` resolves through Koin without throwing.